The n-gram indexer never counts a document's final n-gram. The window is checked before the current stem joins it, so the last n kept stems never form a counted n-gram. Every n-gram of every text should be counted, including the last one, so that vectors reflect the whole document.

Right now NGramIndexer tests the window for size n before it stems the current token and appends the stem. With n = 2 and kept stems a b c, "a b" is counted only when c is read, "b c" waits for a token that never comes, and the loop ends. The last n-gram is lost for every document, and a text with exactly n kept stems yields nothing. I will stem and append first, trim the window to n with removeFirst, and then count when the size equals n. That is the smallest reorder, and it keeps the stopword skip on the unstemmed token and the clear() between documents, so n-grams still do not span texts.

ShinglingIndexer has the same ordering bug, so I fix it the same way. In FeatureIndexerTest, the CATS text should now give five bigrams, with "chase dog" at vocabulary index 3. The second text should give "dog chase" and "chase cat". The shingling test's comment should say four bigrams.